The multi-centre dashboard's navigation drawer shows an extra item block it should not have. It is inflated from the multi-centre nav bar layout and appended to the drawer's nav container. The drawer should show only its intended contents so the menu is clean and not duplicated.

In onCreate of Dashboard_MultiCentre, after the drawer toggle is wired up, the code looks up navBarLayout by R.id.navLayoutdashboard. It then inflates R.layout.nav_bar_layout_multicentre into a view named navbarItem2 and adds that view to navBarLayout. The variable name suggests a second item on top of what the container already holds. That appended view is probably the source of the stray or duplicated entries in the drawer. The fix is to stop inflating and adding it, and to keep the navBarLayout lookup in case later code still uses it.

I could hide the inflated view instead, but inflating something only to hide it is pointless. Before removing it I still need to check that nothing later in the activity looks up child views inside navbarItem2, such as click listeners bound to ids from the multi-centre layout. Any such lookup would return null once the view is gone. A test should open the drawer and confirm the multi-centre block no longer appears and the remaining navigation still works.